On the second onboarding page, the back icon shows the first page again but leaves the saved onboarding step at 2. The app then still records the user as on the second page. Back should save step 1 and then show the first page, so the stored progress matches what is on screen.

Right now the fragment passes OnboardingContent a lambda that calls findNavController().navigate to onBoardingPageFirstFragment. Nothing writes the onboarding page, so KEY_ONBOARDING_PAGE keeps the 2 it got when the user moved forward. I want the back action to go through the view model. I'll give OnBoardingPageSecondViewModel an updateState() that checks persistentSettingsRepo.onboardingPage == 1 and, if so, puts an ActionOnlyNavDirections to the first fragment into dialogRequests. Navigation then probably runs through the same observeDialogState path the page's other actions use. The fragment hands in an OnboardingSecondBackAction built from itself, cast to () -> Unit. That action stores step 1 and then calls updateState. To let it write the page, persistentSettingsRepo becomes a public @JvmField. The findNavController import goes away.

One edge case: updateState navigates only when the stored page is 1, so the write has to happen first. The test should start the activity and tap join club, then check the stored page is 2. Tapping the first clickable node, which is the back icon, should then leave the first fragment as the current destination and the stored page at 1.